Saving a commitment to file still leaves it marked as modified, so closing it right after a save asks again whether to save changes. Reloaded subtype relations also get role and co-role the other way round from a dropped lexon. Both should match what the user just saved.

In DMGraph, the save path writes the generated ORMGS through a FileOutputStream, closes it and returns true. It never clears isModified, so the graph still counts as dirty after a save. That is why the "Close Commitment" button opens the "DogmaModeler" question. The test helper commitmentFile even has to answer "No" to that dialog. I could reset the flag in the Save-to-File button handler, but any other caller of the save would then miss it. So I set isModified to false right where the write succeeds, just before returning true. The branch that returns false keeps the flag as it is. While checking the load path, I also see that subtype connectors rebuilt from role/coRole relations pass role and coRole to SubTypeConnector.makeInstance in the opposite order from a dropped lexon. The right-hand object is the parent and should play coRole, so I swap the two arguments.

The test should assert that graph.isModified() is false right after the save in the existing save-and-reload case. commitmentFile should then close the commitment directly, with no dialog. If a question still came up, that helper would probably hang or fail, which pins the behaviour down.